Several local names across the app don't say what they hold, which makes the code harder to read. In the download list row, the downloaded item is called `lm`. The JSON parsing helpers call their result lists `varizi` even when they hold downloads or project states. A misspelled `telemamanger` and a `names` list of deposit records add to the confusion. The names should describe their contents, and behaviour should stay exactly the same.

In `DownloadAdapter`, the row holder's `fill` method takes the `DownloadModel` as a parameter named `lm`. The name tells a reader nothing. The method writes `DateErsal` and `Comments` into the two text views, and the download button's click listener parses `DownloadLink` and opens it with an ACTION_VIEW intent. I'll rename the parameter to `item`. That matches the name I'm using in `VariziAdapter`, where `names` becomes `items`. The parameter is final, and the anonymous click listener captures it, so every reference inside the listener has to change along with the signature. Callers pass it by position, so they don't need to change.

I'm only renaming. I'm deliberately leaving behaviour alone: the +"" that turns a null field into the text "null", the typeface calls, and the listener that gets rebuilt on every fill all stay as they are. Because this is a pure rename, the compiler is the main check. A useful test would still bind a row, confirm both text views show the model's values, and confirm that a click fires a view intent carrying that item's link.